DivRuntimeHelper types its single-argument container constructor and the cast in its insets callback `n` as the opaque `N2.i_2`. The container is a ViewPager, so it should be typed as the real `androidx.viewpager.widget.ViewPager`. That way the helper's contract is readable and type-checked against the actual widget.

The class keeps two slots whose meaning depends on which constructor ran. In the container constructor, `second` holds the passed-in container and `first` gets a fresh Rect. Later, `n(view, insets)` casts `second` back to `N2.i_2` and stores it as a ViewGroup before running the insets through `V_2.j`. The name `N2.i_2` says nothing about what the object is. The work around it (a Rect plus window insets on a ViewGroup) probably matches ViewPager's insets handling. Related files are moving in the same direction, replacing opaque names with the framework types such as Interaction, Orientation, FocusManager and AccessibilityAction.

I'll import ViewPager and use it in both places: the constructor parameter and the cast in `n`. Changing only one would leave them disagreeing and could fail the cast. Every call site that builds this helper with a container still needs a look, to confirm it passes a ViewPager. A test should check that constructing the helper with a ViewPager and dispatching insets through `n` still returns insets without a ClassCastException.